Text edited in the new styled text dialog loses or cannot carry its paragraph settings and per-range styling when it becomes a text run. A run built from styled text should keep whole-paragraph attributes, such as alignment, and the styling of each range, so saved text looks as edited.

A TextRun today builds its AttributedString from the text, with newlines turned into spaces so offsets match the text one to one. It styles that string through applyAttributes and applyRangeAttributes. The styled-document code, which probably includes the loader and the new dialog, talks in terms of paragraph attributes and runs over a range. I add two thin entry points under those names: one passes a whole-paragraph AttributeSet to applyAttributes, the other passes a range to applyRangeAttributes. The styling logic stays in one place, and the callers do not need to know its internals. I also add a styledText field for code that wants the styled string under that name.

In the constructor, styledText is the same object as attributed, not a copy, so styling applied to one shows in the other. If the constructor ever copies instead, styledText would go stale, which I need to keep in mind. Range offsets must follow the text's offsets, which holds because newlines map to single spaces. Tests should check that a range applied with from and to lands on exactly those characters, including across a newline, and that a paragraph set with an alignment updates the run's alignment. I still need to check that the loader's callers pass their offsets relative to the run.